The select-time step of the ordering flow is broken. None of its view and string bindings say which view or resource they belong to. Its background-thread and main-thread scheduling calls, and its reads of the Persian date, go through members whose names are unclear and may not resolve. Its choices are written to an old shared order object, but the address step that follows now reads the shared project request. The screen should bind properly, show today's date, keep its existing rules for time, gender and description, and hand those choices to the next step in the shape it expects.

Right now every `@BindView`, `@BindString` and `@OnClick` in this fragment is bare. ButterKnife has nothing to attach them to, so the fragment probably fails to build, or at best none of the fields are filled and none of the click handlers fire. The subscription to the data manager stream is scheduled through `i.b.f0.a.b()` and `i.b.x.b.a.a()`. The initial date label and the today check in `validateTime` call `p()`, `l()` and `k()` on the picker's Persian date. I cannot tell what those names mean, and I don't want the screen to depend on them. On top of that, `submitSelection` and the radio handler write into `MainActivity.orderRequest`. The address step's own documentation talks about `MainActivity.serviceRequest`, so the two steps disagree on where the order lives.

For the bindings I am giving each annotation its resource explicitly and keeping the field names, because the rest of the class uses them. Some ids do not match their fields. The time label field `edtTime` maps to `R.id.txtTime`, and `txtDate` maps to `R.id.txtDatee`. I need to check those against the layout rather than assume the field name is the id. The strings go to `selectTime`, `timeError`, `selectTimeError` and `selectTimeErrors`. The clicks are bound as follows: `date()` to `layoutDate`, `time()` to `layoutTime`, `goNext()` to both `layoutNext` and `btn`, and `onRadioButtonClicked` to `rbNow` and `rbTime`. The radio handler switches on the button id, so it only works if both buttons route into it.

For threading I am using `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, the same pairing the new-address screen uses for its city stream. `setDateText` touches a TextView, so observing on the main thread is required. For the date I am switching to `getPersianYear()`, `getPersianMonth()` and `getPersianDay()`. I have to change both places together. The untouched label counts as today only because `validateTime` builds exactly the same year/month/day string that `initData` wrote. If one side changed format, every time on today's date would skip the past-time check. I also need to make sure the label that arrives from `CalenderViewNextDate` uses that same format.

On the model side, the writes move to `MainActivity.projectSequence`. The time type becomes `setUrgent`, keeping 0 for a scheduled time (which shows the date row) and 1 for now (which hides it). Gender becomes `setWorkerGender` with the same codes: -1 when `rbGender` is checked, 2 for `rbGenderWoman`, and 1 otherwise. The date and time labels go to `setDoDate` and `setDoTimeFrom`. I am keeping the existing behaviour of sending the on-screen date and time even when the type is now, and I am updating the class comment so it names the new target. Navigation goes through `listener.onFragmentAttached` instead of `openFragment`. I still need to confirm that the listener interface and `MainActivity` expose these names.

Other screens need the same treatment: new address, address selection and the calendar sheets. Those are being handled alongside this one. The main thing I need to keep consistent is that they all use the same data manager stream and the same date format.

A test should check the following. Clicking `rbNow` sets urgent to 1 and hides `layoutSelectDate`. Clicking `rbTime` sets urgent to 0 and shows it. Each of the three gender states produces the right code. Submitting copies the description, date and time labels into the project request and moves on to the address step. On today's date, `validateTime` accepts a time later than the current one or equal to it (same hour, minute at least the current minute) and refuses an earlier one. On another date, any time is accepted. Finally, `goNext` should refuse to continue when "later" is chosen but no time has been picked.